List items can't yet appear on a map or open a place card, because an item carries no location data. The server sends each item's place under "Map": latitude, longitude, name, and the card's picture, title, address, contact and phone. The Baidu and Google map list views need it to place markers, and the place card needs it to show the details and dial the number.

Today ImageItem builds itself from a JsonNode by reading actions, the advert from "Ad" and the style from "Style". Nothing reads "Map", so the new map views have no coordinates to plot and the card activity has nothing to show. I'll add an `info` field that is filled from node.getField("Map"). It wraps a MapItem holding the eight strings. I keep the extra Info layer because the Google view reaches the data through item.info.mapItem. Both classes must be Serializable: ImageItem is serialized, and MapCardActivity pulls the MapItem back out of the "mapitem" intent extra.

I keep latitude and longitude as strings rather than parsing them here. An empty string means "unknown", and the map view probably skips an item whose latitude is empty before it parses to double. I'm assuming getField and getString return an empty node and "" for a missing key, as the Ad and Style parsing already relies on; that needs a check. A test should parse a node with a full "Map" object, one without "Map", and confirm that an ImageItem with info survives serialization.